The service class called GlucoseSettings has a misleading name. It formats glucose values and units (unit labels, whether the unit is mg/dL, font style) more than it holds settings. Readers then misjudge what it does. Rename it everywhere so the name says what it is, with no change in behaviour.

The class in the services package is a final class named GlucoseSettings with an @Inject constructor taking Context, RemoteConfigService, CountryServiceImpl and two IntPreference values. Callers use it mainly for unitLabel, isMgDl and the static getFontStyle, so the name GlucoseSettings undersells its job. In this adapter it only appears as the type of the constructor parameter mGlobalSettingsService. Here I just swap the import and the parameter type to GlucoseUnitFormatter. I keep the field name, because renaming every mGlobalSettingsService would widen the change for little gain.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers MeterListAdapter, the worker, HCPConfigurationActivity, BloodGlucoseEventView2, HelpActivity, the averages chart views, the doc comment in RemoteConfigService, and the generated members injector. I still need to sweep for any other users and the DI module that provides it. No test of behaviour is needed beyond a clean compile and the existing suites passing.